Building a condition table from an existing model in position mode rewrites that source model's first column unit from "m" to "s". The source model should keep its own units, and only the new condition table should show "s". Also, the path that copies another model's settings should size its own header and unit arrays to that model's column count.

Right now, inside one of the nested branches of the constructor, the code checks whether `mdl_._units[0]` is "m" and, if so, overwrites it with "s". It does this on `mdl_` itself, not on the condition model. The model passed in is changed as a side effect, so anything else that uses it sees the wrong unit afterwards. The fix is to copy `mdl_._units` into our own `_units` first and then change only `_units[0]`. I am adding an explicit `mode.equals("position")` check, because the substitution no longer sits inside the branch it came from. The old code in that branch probably only ran in position mode, but that still needs confirming.

The other setup method calls `setColumnCount` from `mdl_` and probably copies headers and units afterwards. I am allocating fresh `_header` and `_units` arrays of `mdl_.getColumnCount()` there. Otherwise they could be null, or keep a length from an earlier layout that no longer matches the column count. A test should check that after building in position mode, `mdl_._units[0]` is still "m" while the condition model reports "s". It should also check that the other mode leaves "m" alone.